The raster code names its float point type PointF2 and its float rectangle RectangleF2. The suffix suggests a version number or dimension count and does not say that these are float-valued types. The names also read inconsistently next to the other geometry types. I want these types to have clear names across the raster package, including the gradient builders, brushes and edge/region code. Behaviour must stay exactly the same. Only the names should change.

The gradient builder takes arrays and offsets of PointF2 everywhere. createGradient validates a two-point array with PointF2.subtract(...).isValid() and checks for coinciding endpoints with PointF2.distance against EPSILON. createGradientWithDefaults forwards the points unchanged. createPathGradient takes PointF2 for the offset and for varFocusScale. None of that logic is wrong. The problem is the type name. I'm renaming the point type to FloatPoint and, in the brush code, RectangleF2 to FloatRectangle. I'm doing a full rename rather than adding an alias or a subclass, because with an alias both names would stay in use and the confusion would remain. The static helpers subtract, distance and equalsApprox, and the x/y fields, keep their signatures, so each call site changes only the qualifier.

A rename like this breaks the build unless every reference moves together. That includes GradientData's points accessors, GradientDefinition's start and end points, ColorRampBrush's shift field and constructors, Edge.initFromPoints, Region3.getCoords and init, and BezierClipper's equalsApprox calls. One spot needs care: GradientBrush registers a factory for the class object through TypeHelper.register so that arrays get initialized elements. That registration must use the new class, or arrays of the new type will probably come back with null elements. toPointF on the point types probably keeps its name. The existing gradient and clipping tests should pass unchanged. Beyond compiling, I'd pin down that a FloatPoint array created through TypeHelper has non-null elements.